Analytics calls are spread across several `Analytics` classes in different packages, each with its own method names. Every event should go through the one `app.news.util.Analytics` entry point with a single `logEvent` form, so call sites read alike and event behaviour stays consistent.

The comment-click splash logs "Sum_CommentClick_Show" with a "From" value through `util.Analytics.logEventOnce`. Other callers use `Analytics.shared.logEvent`, `logEventWith`, `logEventWithParams`, `logEventParams`, `event`, `instance.logEvent` or `Companion.logEventWithParam`, often from different packages. Each of these does the same job: an event name followed by key/value pairs. I am moving every caller to `app.news.util.Analytics.logEvent`. In this activity that means changing the import and the call. The empty-string guard stays, so a notice_type outside "1" to "3" still logs nothing.

The name `logEventOnce` suggests deduplication. I still need to check what it did. If it suppressed repeats, the unified `logEvent` would count every splash launch, and I must decide whether that is acceptable. Other files need the same import swap. In `HeadlinesFragment`, `exposureTime` becomes `reportStayTime`. A test should confirm the event name and parameters still arrive unchanged through the single entry point, and that an empty type produces no event.